Several local variables in the coordinator download and sync code have misleading or misspelled names, such as inserData, listOfIssues, repostId, tempID and ii. Rename them so each name says what the value holds. This makes the code easier to read and maintain, and behaviour must not change.

In verificationDownloadBlock, the loop builds an IssueVerification from each downloaded row and stores it in a variable called inserData, which is misspelled and vague. The same problem shows up nearby. In dataDownloadBlock, a single IssueReported is called listOfIssues. The verificationDataDownload parameter is spelled repostId even though it is passed straight into report_id. In sendDataUpdateCoroutine, the Deferred from saveReportedId is called tempID and its awaited value is ii. I will name each one after its type or meaning: issueVerification, issueReported, reportId, and updatedRows, the last on the guess that saveReportedId returns a row count, given the res > 0 check.

These are purely local renames. In sendDataUpdateCoroutine I will fold the separate ii variable into the Log.d call. The second await still returns the stored result, as the comment there says, so the res > 0 branch behaves as before. Renaming the repostId parameter only breaks callers that pass it by name, so I still need to check the call sites. There is no new logic to test. A build plus a normal download-and-sync run should show the same rows inserted as before.